The video player's click handler is hard to read in two places. Both the resize-mode button and the shuffle button work with a preference holder, and in each spot the holder sits in a local named with a single letter or a letter plus a digit. A reader has to trace back to learn what it is. The names should say what they hold, with no change at all in behaviour: the crop, fit to screen and stretch cycle, the overlay text, the icons, the shuffle toggle and what each one writes back must all stay exactly as they are.

In the click listener's switch, the resize branch gets the preference holder from `activity.getPreferenceHolder().getPreferences()` and stores it in `h`. It reads "videoFullScreenVideoPlayer1" with a default of 1. On 1 it applies CROP and stores 2. On 2 it applies FIT TO SCREEN and stores 3. On 3 it applies STRETCH and stores 1, all through `h.setFullScreenMode`. The shuffle case, 15, gets the same holder again as `h2`. It inverts the stored "videoShuffleVideoPlayer" flag, which defaults to false, passes the new value to the engine if there is one, and writes it back through `h2.getPrefs()`.

Nothing is broken here. The problem is only that `h` and `h2` tell a reader nothing. The two locals also have to stay distinct: both live in the same switch body, and Java case labels share one scope, so giving both the same name would not compile. That is probably why the second one ended up as `h2`. So I want two different names that each describe what they hold. I'll use `preferences` for the resize case and `shufflePreferences` for case 15. I could pull each case into its own helper method, which would also fix the scope clash, but that is a larger change than the readability goal needs, and it would move the existing comments away from the lines they describe.

The names must not collide with anything else in scope. `sharedPreferences` is already a local in case 15, and `shufflePreferences` stays clear of it. I still need to check that the class has no field or parameter named `preferences` that the new local would shadow in a way that confuses readers. I also want every use replaced: the `getPrefs()` reads, the three `setFullScreenMode` calls and the final `getPrefs()` before the editor. A missed use would fail to compile, so the compiler catches that.

I am not changing any logic. A stored mode outside 1, 2 or 3 is still handled the same way, and it is outside the scope of this rename. The same kind of cleanup applies elsewhere. `mmFutures` in the ad-services measurement helper actually holds the `MeasurementManager` result, so renaming it to `measurementManager` makes the null check read truthfully. The unused private `stub()` in `AppHelper` can simply be removed.

Since this is a pure rename, a test should fix the behaviour so it cannot drift. Starting with no stored key, successive taps on the resize button should produce CROP, FIT TO SCREEN and STRETCH, with stored values 2, 3 and 1 in that order. Starting from a missing shuffle key, the first tap should store true and pass true to the engine, and a second tap should store false.